The settings composable lambda holds its captured state as a project-local holder type (MutableValueHolder), while the rest of the UI code passes Compose's own MutableState. The class should accept and use Compose's MutableState directly, so state passes between composables without a mismatched local wrapper.

SettingsComposables2 is one class that backs several composable lambdas, with caseIndex choosing which body runs. Right now its state field, its constructor parameter and the local copy just before the invoke switch are all typed as MutableValueHolder. The sibling lambdas, ComposeScreenContent3, PlayerSettingsLambda and ComposeContentLambda3, are moving to androidx.compose.runtime.MutableState in the same sweep. If this class stays behind, callers that now hold a MutableState cannot build it without a cast or an adapter. So I retype the field, the constructor and the local variable, and add the import.

I am not wrapping or adapting the state, because a wrapper would bring back the very mismatch I want to remove. The case bodies probably read and write the state through the same get and set style methods. I still need to check that each case compiles against MutableState's API and that nothing depends on behaviour only MutableValueHolder has. I also need to find every construction site of SettingsComposables2 and confirm they pass a MutableState. A test should check that a write through the state in one case recomposes and shows up in the settings UI.